The Room cache models for videolist entries do not line up with the tables they are read from. CachedVideolistVideo asks for columns such as "videolistId", "removable" and "cached_video_id", and the cross-ref table uses those old names. Queries that fill these objects fail, or fill fields wrongly. The videolist rows and their user marks should map onto the current schema names so they load correctly.

CachedVideolistVideo embeds CachedVideo and reads the list columns "videolistId", "removable" and "listCreated". Its mark relation joins on "cached_video_id" to "cached_video_mark_id". Those names don't match what the entities now declare. CachedVideolistVideoCrossRef is moving to the table userVideolistVideo with columns "listId", "videoId", "review" and "listCreated". CachedUserFollowedVideo is becoming an entity whose key is ("uid", "videoId"). Mapping the review into a column called "removable" was simply wrong. I keep the Kotlin property names videolistId and listReview so toDomain and its callers stay as they are, and I only change the @ColumnInfo names. The mark relation becomes videoId to videoId. I'm assuming CachedVideo's embedded id column is named "videoId". CachedVideoAggregate already joins on that, but I still need to check it.

The DAO queries that build CachedVideolistVideo probably still select the old column names, so they need a look. So do the database version and migration, because tables and columns are being renamed. One catch: "listCreated" has to stay unique across the embedded video and the list columns, or the projection will clash. The mark relation may also pick up marks from every uid for a video unless the query or DAO filters them. A test should insert a cross-ref row and a followed-video row, read CachedVideolistVideo back, and check videolistId, listReview and mark.